The ad-loading helpers in QuestionFlag and the other screens and dialogs name their Tapsell cache-type parameter `catchType`, which misreads as "catch". Rename it to `cacheType` everywhere so the code says what it means. Ad behaviour must not change.

In this class, `loadAd(zoneId, catchType)` passes `catchType` into `new TapsellAdRequestOptions(...)`. The `onExpiring` callback drops the stale ad and calls `loadAd(zoneId, catchType)` again with the same values. The parameter holds a `CacheTypeEnum`, so "catch" is just a misspelling of "cache". It makes readers wonder whether it has anything to do with exception handling. The same misspelling appears in `TamrinDisc_Dialog`, `NotSeenVidToday_Dialog`, `QuestionSath`, `Main` (both `loadAdT` and `loadAdGT`) and one more `loadAdT`. I want to fix them all in one go so the helpers stay consistent with each other.

The name is a local parameter, so renaming it is purely a local change. Only two places use it inside each method: the options constructor and the recursive call in `onExpiring`. Both must be updated, or the code won't compile. Where the parameter is `final`, it stays `final`; it is not needed for the anonymous listener to capture it, since `catchType` in this class is captured without it. Nothing outside these methods refers to the parameter name. Since behaviour is unchanged, a clean compile and a quick ad request on one screen are enough to check it.